PlayActivity already declares its setup type as PlaySetup through BaseActivity<PlaySetup>, yet every access still casts setup back to PlaySetup. These casts are redundant noise, and the IDE probably flags them as warnings. The code should read setup's fields and methods directly, with behaviour unchanged: same result extras, same timer stop and start on pause and resume. This is part of a wider cleanup of casts the generics already make unnecessary.

PlayActivity extends BaseActivity<PlaySetup>, so the inherited setup field is probably already typed as PlaySetup. Even so, the code casts it each time it reaches guitarNo, categoryNo, difficulty, clearStageCnt, realtimer, timerStop and timerStart. In the status == 1 branch, that happens once per extra put on the Intent to ResultActivity, and again in the onPause and onResume guards. The casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in ResultActivity with ResultSetup, in InfoSetup with the action field, in the getItem cast in ListSetup, in DialogAlertModel's List<String> cast, and in the TextView cast in TopSetup, which also lets the unused TextView import go. So I'm treating this as one sweep rather than a local fix.

I'm dropping the casts, not adding a typed getter or a local variable. The generic parameter already carries the type, so the cast is simply dead weight. I should still confirm that BaseActivity really declares setup with its type parameter. If it were a raw BaseSetup, removing the cast would not compile. The null checks on setup and setup.realtimer must stay exactly as they are, because the timer doesn't exist yet while loading. The extra keys ("KEY.Guitarno" and the others) also stay untouched. No new test is needed beyond a compile and a quick play-to-result run, checking that ResultActivity receives the same extras and that the timer still pauses and resumes.